Several places in the app look up user-facing strings by raw numeric resource IDs instead of named string resources. These include the query-error text and the option-description text used for accessibility. Raw IDs are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup should refer to its string by name, with the displayed text unchanged.

In ActionLambda, branch 1 builds an error message from getString(2131689925), a colon and newline, and the argument text, then hands it to MainViewModel.showMessage. Branches 2 and 7 pass getString(2131689835, label) to B_2.e, where the label comes from an OptionItem. Branch 7 first unwraps that OptionItem from a t0_2 value. These integers mean nothing to a reader. They are also only valid for one particular build of the resource table, so any change to resources can point them at the wrong string or at nothing.

I'll import br.com.iastudio.fenlarel.R and use R.string.consulta_error and R.string.option_description. I'm choosing named references over keeping the literals with comments, because the compiler then checks that the resources exist. Raw IDs are used elsewhere too: the camera capture callbacks, the restore-purchase actions, the prompt save and hint code, and the options screens. Those should move to names at the same time so no literal is left behind. The format argument and the message concatenation stay as they are. A test should check that each lookup resolves to the expected string name, and that option_description still takes the label as its argument.